The scope helpers don't build: `scopeOf` and several job utilities call into a `JobHelper` class that the project doesn't provide. `scopeOf` also uses `CoroutineContext` without importing it. We want these helpers to compile and behave as documented. In particular, a scope made from a Job-less context must still get its own cancellable Job.

`scopeOf` checks `coroutineContext.get(Job.KEY)`. When that is null, it adds a fresh Job from `JobHelper.newJob$default(null, 1, null)` and wraps the result in a `ContextScope`. `JobHelper` is not something the code can resolve; the sibling job utilities reference it the same way. The file also names `CoroutineContext` and probably `Function2` (for the block passed to `coroutineScope`) without imports.

Rather than add a `JobHelper` shim, I'll point everything at `JobUtilsKt`, which already holds `createJob`, `cancel` and `ensureActive`. In `JobUtilsKt`, the default-argument wrappers become self-calls, and `CoroutineSingletons` becomes `CoroutineIntrinsics` for the suspended marker. In `scopeOf`, the Job-less branch calls `JobUtilsKt`'s default-argument job creator with mask 1, so the parent is null. I'll add the two imports.

A test should check three things:
- `scopeOf(EmptyCoroutineContext)` yields a scope whose Job cancels with the given cause.
- `scopeOf(job)` keeps that same Job rather than adding a second one.
- `ensureContextActive` then throws that cause.